In GroupOrderDialog, two local variables are named as if they were fields. `mFooterView` in `init` and `mCartCount` in `onClick` carry the `m` prefix that the class otherwise uses only for member fields. Anyone reading `onClick` can easily take `mCartCount` for persistent dialog state, when it is really re-read from the quantity field on every click. Rename both locals to plain names so readers can tell locals from fields at a glance. This is a readability cleanup only. Nothing about the dialog's behaviour should change.

In `init`, the dialog inflates a footer layout and stores it in a local called `mFooterView`. From that footer it looks up `storeCountTv`, `cartCountEt` and the minus and plus buttons, wires the button listeners to the dialog, and adds the footer to the spec `ListView`. In `onClick`, a local `mCartCount` is computed each time from the trimmed text of `cartCountEt`. An empty field counts as 0; otherwise the text goes through `Integer.valueOf`. That value then feeds `buyNow`, the minus and plus bounds checks, `setText` and `cacheCartCount`.

The problem is only the names. The `m` prefix says "member field", but both are method locals. With `mCartCount` this matters: a reader could think the count is kept on the dialog between clicks and reason wrongly about stale state. In fact the edit text is the only source, and `cacheCartCount` does the persisting. I'll rename `mFooterView` to `footerView` and `mCartCount` to `cartCount`. I could turn them into real fields so the name would be accurate, but that widens their scope and invites exactly the stale-state confusion I'm trying to remove. Renaming the locals is the honest fix.

Before renaming, I should check that neither new name clashes with anything in the class. If a field named `cartCount` or `footerView` exists, the local would shadow it silently. I'll look at the field declarations. If the class has such a field, I need a different name. Within each method, every use has to move together. In `onClick` that covers the decrement and increment, the `<= 1` and `>= storeCount` checks, the `"" + cartCount` text, and the calls to `buyNow` and `cacheCartCount`. In `init` that covers the four `findViewById` calls and `addFooterView`. The rename stays inside these two methods, so no other file is touched.

The edge cases stay exactly as they are, and I'm deliberately not changing them here. An empty field still reads as 0. The minus button still returns early at 1 or below. The plus button still stops at `storeCount` and shows the low-stock toast. Typed values are still not checked against stock, as the existing comment notes. The null-selection-map remark above the adapter setup is unrelated and stays as it is.

No new test is strictly needed, since behaviour doesn't change. If there is coverage, it should pin down the following. Pressing minus at 1 leaves the count unchanged. Pressing plus at `storeCount` leaves it unchanged and shows the toast. Otherwise each press changes the text by exactly one and passes the new value to `cacheCartCount`. Confirm passes the parsed count to `buyNow` when logged in, or redirects to login when not. A clean compile plus those checks confirms the rename is complete.